The Baidu map screen can misbehave after the location is set again or the activity is closed. Drawing the user's position repeatedly stacks duplicate location overlays on the map. A coordinate-conversion reply that arrives after the screen is destroyed tries to update a map and views that are gone. The map should show exactly one location marker, and late replies should be ignored without error.

When the user's position is drawn, the code fills locData, enables the compass on myLocationOverlay, and appends that overlay to mMapView.getOverlays() before refreshing. Nothing clears the list first, so each time this path runs, another copy of the overlay is added and the markers stack up. I'll clear the overlay list right before adding the location overlay. That is simpler than checking whether the overlay is already present, and it probably matches the fact that this screen only ever shows the single location layer. I still need to check whether any other overlay is added elsewhere that clearing would remove.

The Handler's handleMessage hides ll_loading and then uses the status code, where 200 means converted and anything else falls back to the raw coordinates. It does this even when the message arrives after onDestroy. I'll return early when mBMapMan is null. That only works if onDestroy sets mBMapMan to null after destroying it, so I have to confirm or add that there. A test should draw the location twice and expect one overlay, and should send a message after destroy and expect no crash.